The chat compose code is hard to read because two of its most common types have short, meaningless names. One is the wrapper around every composable content slot, such as the sixteen chip slots and the bubble styles. The other is the composer handed to every render function. Readers cannot tell what a parameter, field or cast is for without opening the type. Both types should get descriptive names, and every field, parameter, constructor argument and cast that uses them should follow. Behaviour must stay exactly the same: the same group keys, flags, slot lambdas and call order.

Right now ChatComposeUtils declares sixteen static fields, ChipA through ChipP, as vv1. Its static block builds each one with an int key, a false flag and a slot lambda, which is a ContentSlotLambda, ComposeSlotLambda2 or BlpUtils with a byte selector. The render functions renderItemList and renderLabelButton take the composer as ic3 and call methods such as h0 on it with a group key. Neither name says anything. vv1 is plainly a composable lambda holder, made from a key, a boolean and a body. ic3 is plainly the composer scope threaded through every composable call.

This is only a readability problem. Every reader has to carry the mapping in their head. The same two names also run through ChatShareComponentsKt, SessionComposable, ChatContentLambda and TaggedLambda, so the confusion is spread across the whole chat UI. I'll rename vv1 to ComposableLambdaX and ic3 to ComposerScope, because those names say what the types do where they are used.

I could add comments at each use site, or local aliases, but Java has no type aliases, and comments would not reach casts like (ic3) obj2 in SessionComposable.e or (ic3) composerArg in ChatContentLambda.i. A real rename of the type declarations is the only approach that fixes every use at once, and the compiler enforces it. I'll do it as a project-wide rename and not by hand-editing each file, so no reference is missed.

The rename must not change any values. Every group key stays identical: the chip keys like 2000372714 and 28219901, the composer.h0 keys such as 1973655947 and 1947196827, and the keys passed to au9.c in ChatContentLambda. The same goes for the false flags, the byte selectors and the order of construction in the static blocks. The unnamed construction with key -1173837 and unusedSlot also stays exactly as it is, because changing it is outside a rename. Other parameter types like oa3, ma3, v85 and d24 keep their current names for now, since widening the scope would make the change harder to review.

Beyond this file, several places need updating. These are the field and parameter types in ChatShareComponentsKt, including PrimaryBubbleStyle, SecondaryBubbleStyle and the composer parameter of ShareCard, ShareLabel, ShareSubtitle and ShareBanner. They also include the content field and constructor in SessionComposable, the topBarContent and bottomBarContent fields in ChatContentLambda, and the fourth argument of TaggedLambda with its casts in l. The declared return type of au9.c probably changes with the class itself. Any reflection or string-based lookup by the old simple names still needs a look, along with keep rules or serialized references, because a compile-time rename would not catch those.

For tests, the main guarantee is that the project compiles with no leftover reference to the old names. On top of that, a test should check that each chip and bubble style field is non-null after class load, and that each is built with its expected key and body type. The render functions should still enter their groups with the same h0 keys. Snapshot or UI tests of the chat screen should produce the same output before and after the rename, which confirms that nothing but names moved.